The job components, job handles and work enqueuer are typed against RefundReducer, but what they actually need is the app's Environment. That ties job wiring to an unrelated refund type. They should take an Environment so callers can pass the right object.

JobComponents stores a RefundReducer in its refundReducer field and takes one in its constructor. JobStore reads that field and hands it on to JobHandle. WorkEnqueuer keeps a RefundReducer as its preferences field. The dependency these classes need is probably the environment or preferences object, so the declared type is the wrong one. I'll switch the field, the constructor parameter and the import to app.environment.Environment. I'll keep the field name refundReducer for now, because JobStore and JobHandle reach it by that name, and a rename would widen the change. Only the types move together.

JobHandle's field and constructor, JobStore's local variable and WorkEnqueuer's preferences all need the same switch. Every place that builds JobComponents still needs a look so it passes an Environment. The same goes for any consumer that calls RefundReducer methods on the field. A test should construct JobComponents with an Environment and check that JobStore passes that same instance into the JobHandle it creates.